Route list items are built with bare integers (1, 2, 3, 4) to mark header, title, POI and warning rows. The same numbers are repeated where the adapter picks a layout, so their meaning is easy to misread or mismatch. Give those row kinds readable, shared names.

Right now RoutePoiHelperService builds a RouteListItem with a literal 4 when the poi is a warning (with its description or name as the excerpt) and a literal 3 otherwise. RouteItemAdapter uses 1 and 2 for its static header and title rows, and its onCreateViewHolder switches on those same numbers to choose a layout. Nothing ties a number to its meaning, so a wrong number compiles and quietly shows a warning with the POI layout.

I'll put named constants inside RouteListItem (TYPE_HEADER, TYPE_TITLE, TYPE_POI, TYPE_WARNING, grouped under RouteListType) and use them both where items are built and in the adapter's when branches. I'm choosing integer constants over an enum class because viewType in onCreateViewHolder is an Int, and the constants work as when branch labels with no mapping step. The values must stay 1 to 4 so behaviour is unchanged. Other places that build RouteListItem with literals probably need the same update. A test should check that a BoatingMessage gives TYPE_WARNING and any other poi gives TYPE_POI.